In the cart confirmation screen, the balance-toggle handler copies `orderAmount` into a redundant local, `order_Amount`, before using it. The local adds noise and an oddly named variable to the logic. The handler should use the field directly, with no change in behavior, so it is easier to read.

When the user checks the balance option, the listener copies `orderAmount` into a local float, `order_Amount`. It then compares the user's balance (`orderConfirm.getUser_amount()` parsed with `Float.valueOf`) against that copy. If the balance is larger, the displayed balance text becomes the order amount and `totalAmount` is zero. Otherwise the balance is shown and `totalAmount` is the order amount minus the balance. The local is never reassigned, and nothing between the copy and its uses writes `orderAmount`. So the copy carries no snapshot meaning. It only adds a second, oddly cased name for the same value.

I'll drop the local and read `orderAmount` directly in the comparison, the `formatAmount` call, and the subtraction. Nothing else in the handler needs to change. The unchecked branch is untouched. The boundary case where the balance exactly equals the order amount still falls into the else branch with a zero total, the same as before. A test should pin both branches: the balance above the order amount gives a zero total, and a smaller balance gives the order amount minus the balance.